The task-completion screen misbehaves when its data is loaded more than once, for example after a refresh or on returning to the screen. Receivers pile up in the status groups, photos are duplicated under each receiver, and the "my" entry can linger from an earlier load. Separately, the app can crash when an asynchronous log result comes back after the fragment's view has gone, and the view bindings are never released. Each load should show exactly the current data, and leaving the screen should not crash or keep stale views around.

The method that fills the screen gets `taskSumBean`, reads `et_receiv_list`, and sorts receivers into the buckets `et_recv_submit`, `et_recv_nacept`, `et_recv_acept` and `et_recv_compl`. It also sets `myBean` and appends matching entries from `getEt_photos()` into each receiver's `getPhotos()`. None of this is reset first, so a second call adds on top of the first. That explains the duplicated receivers and photos and the stale `myBean`. The fix is to set `myBean` to null and clear the four lists at the top of the method, and to clear `bean.getPhotos()` before matching photos. I would rather clear in place than create new lists, because the adapters probably keep references to these lists, and new instances would cut them off. That still needs checking.

The log callback writes to `tvMyCompleteTime` and `tvTaskApplyContent`. These are bound views, and they can be null once the view is destroyed. I'll add a null check on `tvMyCompleteTime` that returns early before any `setText`. That covers the other bound views in that block too, since they are all bound and unbound together. I'll also override `onDestroyView` to call `unbinder.unbind()` and set `unbinder` to null. This assumes `unbinder` is a field set when the view is bound, which I should confirm, and that no parent class already unbinds it.

Tests should cover three things. Calling the fill method twice with the same `taskSumBean` should give the same group sizes and photo counts as calling it once. `myBean` should be null when no receiver matches. And delivering a log result after `onDestroyView` should not throw.